The "remove all units from the map" action does nothing useful: instead of clearing the active company's units from the map, it just loads a page of units. The notification badge should show the count of new notifications for the active company. Refreshing a single geo zone should also cope with the server returning no zone, without trying to store it. The map should clear when asked, and the badge and geo zone state should stay accurate.

Today `removeAllUnitsFromMap` in `MainRepositoryImpl` reads the active company id from `userSettingsManager.userFlow`, returns early when there is none, and then calls `unitRepository.loadUnitsPage(id, false)`. That is a read, not a removal, so the map never clears. The fix is a dedicated database-layer operation that takes the same company id and flag and actually drops the units from the map. I keep the early return, so with no user or active company nothing is touched. The notification count flow keeps its shape (non-null company id, `distinctUntilChanged`, `flatMapLatest`), but it should ask the notification repository for the new-notifications count rather than `countUnreadNotifications`. Both helpers live next to the other database extensions and get imported here.

`updateGeoZone` assumes that a successful `api.getGeoZone` always carries a real `GeoZone` and saves it straight away. The server can answer successfully with no zone, so I widen the return type to `Result<GeoZone?>` and save only when a value is present. A failure is still ignored locally and returned unchanged. The API's declared return type probably has to become nullable too, and every caller of `updateGeoZone` needs a look so it handles a null value. Tests should check three things: the units are gone after `removeAllUnitsFromMap` with an active company, nothing changes without one, and a null geo zone is returned but not saved.